Looking up routes fails in two ways. Listing all routes for the current language fails outright, because the query text is malformed. Fetching a single route by its key returns that route repeated many times, or not at all when the route-points table is empty.

Separately, asking for the shared application object can return null when it is requested before the application has set it up. This happens in test runs or other early callers.

Both route queries should return each route exactly once, and asking for the shared instance should always return an object.

Two of the route SQL constants in Global are broken. sqlRutas_idioma is built by concatenating two string literals. The first ends with "claveTipoInformacion=1" and the second starts with "ORDER BY", so SQLite sees "=1ORDER BY" and rejects the statement. Putting a leading space on the second literal is the smallest fix, and it keeps the constant's shape. sqlRuta_idioma_clave lists puntosRutas in its FROM clause but never joins or filters on it. The result is a cross product: the single route row comes back once per row of puntosRutas, and zero times if that table is empty. Nothing in the select list or WHERE clause needs puntosRutas, so I drop it from FROM rather than trying to join on it. If puntosRutas has its own clave column, the unqualified clave in the WHERE and ORDER BY clauses could also be ambiguous, which needs a look, but removing the table settles that too.

getInstance simply returns the static global. That field is probably assigned only when Android creates the Application, so a caller that runs earlier, such as a Robolectric-style test or a static helper, gets null. I add lazy creation inside getInstance rather than relying on every caller to check for null. One caveat: a Global made by hand this way has no Android context behind it. Anything on it that needs a context still needs checking.

These fixes sit alongside related robustness work in the database layer. That work closes cursors in DBlugares, skips parsing NULL event dates, gives each place its own fotos list (so Lugar.setFotos no longer has to copy), and types the list fields in Ruta. DB.consulta also tolerates a null argument array, so parameterless queries work. Tests should check three things: the per-language route listing executes and returns each route once, the single-route lookup yields exactly one row for an existing key, and getInstance is never null.